The category list's click listeners cast every element of the adapter's categories list to GoodsCategory before calling setIsSelected, getGoodsNum, getCategoryName or getDmId. These casts are noise and hide type mistakes. The list should be treated as GoodsCategory elements directly so the compiler checks the element type, with selection, delete, rename and batch behaviour unchanged.

Right now CategoryClickListener clears the old row's selected flag with a cast, guarded by the check that currentPosition is less than categories.size(). It then marks the new position selected, also through a cast. CategoryActionListener uses the same cast pattern in its delete, modify and batch branches. The casts are needed only because the categories field in CategoryList.CategoryAdapter is probably a raw or loosely typed List. The fix belongs at the declaration: type the field as a list of GoodsCategory. Then every call site can drop its cast and the GoodsCategory import, and the compiler rejects wrong elements.

Keeping the casts and adding suppressions would leave the real type unstated, so I'm not doing that. Other code that fills or reads categories still needs a look, since it must now supply GoodsCategory. The bounds guard on currentPosition stays as it is. A test should confirm that clicking a row deselects the prior row only when currentPosition is in range, and that the delete check still depends on getGoodsNum being zero.